The fragment behind the description tab on course, store package and assessment pages is named AssessmentsFragment3. The name says nothing about what it does, which makes the pager adapters and tests that use it hard to follow. Rename it to StoreItemDescriptionFragment so the name matches its job. Behaviour stays as it is.

AssessmentsFragment3 shows an item's description, looked up by the ITEM_TYPE and ITEM_WEB_URL arguments. CourseTabsPagerAdapter creates it for the course-description tab with type "packages" and the course web URL. CourseTabsPagerAdapter2 creates it at position 0 with type "assessments". The numbered name hides what the fragment does, and a reader can confuse it with its neighbours such as VideosFragment2. I could add an alias subclass or leave a comment explaining the name. A plain rename is cleaner and leaves no second name behind.

I rename the class and its file to StoreItemDescriptionFragment. Then I update the import and the construction in both pager adapters and the comment in StoreDetailPagesTest. The bundle keys and values stay exactly as they are, so each tab still gets the same type and URL. I still need to search for other uses, such as layouts, manifest entries, reflection or ProGuard rules that name the class as a string. The existing test, which checks that the Physics Mock Test description appears, should keep passing unchanged.